The TimeZones helper class is hard to read because of sloppy local variable names. There is a misspelled "NewDtae" in both date-conversion methods, and there are throwaway names like "tz1" and "tz2". GetTimeZone also stores its result in a temporary variable just to return it. This is part of a broader tidy-up of the Android request code. We want the class cleaned up so it reads clearly. Every public method must keep exactly its current signature, return values, fallback strings and error behaviour, because callers depend on them.

Right now GetTimeZone calls TimeZone.getTimeZone(Id), puts the result in tz2, and returns it. GetOffset fetches the zone into tz1 and converts the current offset to whole hours with TimeUnit.MILLISECONDS.toHours. If anything goes wrong it falls back to 0. GetDateinTimezone and GetDateinUTC both start from the placeholder "0000-00-00 00:00:00" in a local called NewDtae. Each parses a "dd/MM/yyyy HH:mm:ss" string, re-formats it into the target zone, and swallows any exception so that the placeholder is returned instead. None of this is wrong in behaviour. The names are simply noisy or misspelled, and they make the code look careless next to the other classes I'm cleaning up at the same time.

My approach is rename-only. GetTimeZone returns the lookup directly. GetOffset uses tz. Both date methods use NewDate. I'm deliberately leaving alone the things the comments describe as behaviour: offsets truncate toward zero (so +5:30 reports "5"), and an unknown Id quietly becomes GMT. The date methods still fall back to a placeholder whose layout differs from a successful result. The empty catch blocks and the System.out.print in GetDateinUTC stay too. Changing any of these would change what callers see, and the point of this pass is that they see nothing different. I'm also not touching the parameter named TimeZone, which shadows the class name. Inside GetDateinTimezone the code already works around that by using the fully qualified java.util.TimeZone, so renaming the parameter belongs to a separate change.

The edge case to watch is that shadowing. In GetDateinTimezone the local tz is declared with the simple type TimeZone while a parameter of the same name is in scope. That line compiles today and I don't change it, so it should stay fine. I also need to make sure every use of the old local names is caught. If one is missed, the build fails, which at least makes the mistake obvious.

The existing tests should pass unchanged. If I add tests, they should pin the observable contract. GetOffset should report truncated whole hours for a half-hour zone and "0" for UTC. An unparseable input to either date method should return "0000-00-00 00:00:00". A valid UTC input converted into a fixed-offset zone should give the expected "dd/MM/yyyy HH:mm:ss" string.